When a config parameter write to the watch fails at the GATT level, the writer closes and reports failure. A pending scheduled task for this writer and device is probably still left queued. It can fire later against a finished session. Failed writes should leave nothing pending behind them.

In ConfigParameterWriter, the GATT callbacks onWriteDataRequestSP and onWriteConvoy handle any status other than BluetoothGatt.GATT_SUCCESS the same way: set mState to State.CLOSE and call finish(false). onWriteConvoy does nothing on success, because the watch's echo drives the next step. That implies a scheduled task, probably a timeout, keyed to this writer and device through ScheduledTaskService.getType("private/config_parameter_writer", mDevice). The failure paths never cancel it, so it can fire after the writer has already closed.

I'll call mGattClientService.cancel with that same type in both failure branches, right before the state change. Putting the cancel there, and not inside finish, keeps the change local. I still need to check whether finish is also reached from the timeout itself, and whether cancel on an unknown type is harmless. A test should force a non-success status in each callback, then check that the scheduled task is cancelled and that finish(false) runs exactly once.